The seek bar helper reads the indeterminate and other styled drawables through our own attribute wrapper. That wrapper does not take AppCompat's resource-loading path, so compat-backed drawables referenced in a seek bar style may not resolve the way they do in AppCompat widgets. These drawables should load exactly as AppCompat loads them.

Right now loadStyledDrawables calls StyledAttributes.obtain with the seek bar's context, the attribute set, SEEKBAR_STYLE_ATTRS and defStyleAttr. It then pulls the drawable at index 0 and, for animation drawables only, rebuilds the frames. The drawable lookup goes through our own wrapper, which probably sits on a plain TypedArray. That is why it can miss the compat handling AppCompat applies when it inflates drawables.

AppCompat already provides TintTypedArray for this, so I'll use it rather than extend our wrapper. TintTypedArray.obtainStyledAttributes takes a defStyleRes, and I pass 0, which probably matches the old call. Every other call the method makes on styledAttributes, such as further getDrawable reads and the recycle at the end, has to exist on TintTypedArray with the same meaning, and I need to check each one. I also need to check the project's dependencies for androidx.appcompat, and whether StyledAttributes has other callers or can be removed. A test should show that an animation drawable set as the indeterminate drawable in a style still has its frames rebuilt. It should also show that a non-animation drawable is left as it is.